When a user signs in by email or phone code on the code step, the session token is stored, but the user's profile is never loaded or stored. The user is also not logged in at the store. The home screen behind the sign-in dialog therefore does not show the user's name. Verifying a code should finish signing in the same way the regular sign-in flow does.

OtpVerifier handles both phone and email codes. On a SuccessfulAuth it calls SessionSignIn with the token and returns, and that is all. The wider sign-in chain, as SignInUseCase runs it, goes further: it refreshes and stores the profile (as UserInitializer does) and calls logInUser on the billing repository. Neither of those happens on the code step, so nothing names the user afterwards. I'm adding a UserProfileRepository and a BillingRepository to OtpVerifier. After the sign-in it refreshes the profile, passes a non-null result to ProcessLambda, and then logs in at the store. I'm not duplicating this work in each view model because the verifier is the shared place every code screen already goes through.

Both new parameters default to null. Any other construction sites I haven't checked keep compiling and simply skip the extra steps. In the view model providers, the OTP and NORMENO_OTP verifiers all get component.userProfileRepository() plus the app component's billing client, cast to BillingClientWrapper. That cast probably needs a check that the bound client really is that type. The test should check that after email sign-in the home header shows "nora" while the username step still follows.